BuzzActivity has several spots that are hard to read. A window feature is requested with a bare number. The Google sign-in error handler checks a bare status code and relies on a comment to say it means "cancelled". Several parameters have unclear names, such as iLevel, val and b, and one local is called groundZero. Maintainers have to look these values up and guess what the parameters mean. I want this code to say what it means on its face, through named framework constants and descriptive parameter names, while behaving exactly as it does today.

Right now onCreate calls requestWindowFeature(1), and the reader has to know that 1 is the no-title feature. In the sign-in result handling, the ApiException branch compares getStatusCode() against 12501. Only a trailing comment says this means the user cancelled, and in that case it sends "CANCELED" to the SingletonsWithoutSettings object. Both values already exist as named constants: Window.FEATURE_NO_TITLE in the framework, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED in the sign-in library this file already imports from. The literals are the problem. They carry meaning that only a comment or outside knowledge supplies, and a comment can drift away from the value next to it.

I'll use the framework and library constants rather than defining private static finals in this class. A local constant would just copy a value that the SDK owns and documents. That means adding imports for android.view.Window and GoogleSignInStatusCodes. The cancellation comment then becomes redundant and can go, because the constant name says the same thing. The comparison stays a plain equality on the status code. The other branches of that catch, including the CommonStatusCodes handling, stay as they are.

The renames are local and mechanical. onTrimMemory's iLevel becomes level, which matches the framework's own parameter name. The TRIM_MEMORY_COMPLETE check and the forwarding of MemoryUsage.High to mUnityPlayer stay the same. SetWebviewInput's val and SetWebviewInputStatic's b both become enabled, because the boolean means "web view input is enabled". When it is true the touch listener is cleared, and when it is false a listener that swallows every touch is installed. In RearrangeLayout, groundZero becomes content to match android.R.id.content. The explicit ViewGroup cast can go, since findViewById is generic on the compile SDK this project probably targets. I should confirm the compileSdk supports that before dropping the cast.

None of this touches public method names. SetWebviewInputStatic is probably called from Unity by name, so renaming it would break that bridge. Only parameter names change, and those are invisible to reflection-based callers. In the companion preload activity, I'll also replace the captured curCon Context with BuzzActivityPreLoad.this and drop the now-unused Context import. That is the same kind of cleanup, and it keeps the intent building the same.

A test should pin down that behaviour is unchanged. A sign-in ApiException whose status equals SIGN_IN_CANCELLED should still produce the "CANCELED" message to Unity. SetWebviewInput(false) should make the web view consume touches, and SetWebviewInput(true) should clear the listener. Only TRIM_MEMORY_COMPLETE should reach mUnityPlayer.onTrimMemory. A quick manual check that the window still has no title bar covers the feature constant.